RxBus event codes are hard-coded as bare integers (1000, 1001, 1015, 1016, 1020) in @Subscribe annotations and send calls across activities and fragments, including MarketingClueListActivity's two reload handlers. Nothing says what a number means, and a typo or a mismatch between sender and subscriber fails silently. Every use should refer to one shared, named definition of each code, with no change in behaviour.

Today MarketingClueListActivity has two subscribers on code 1001, one taking a PushMessageEntity and one with no argument. Both set page to 1 and call getHttpData(false), and isRxBus returns true so they take part. Other screens, such as BusinessMessageListActivity, PublicClueActivity and MessageFragment, subscribe to the same literal 1001. PublicClueActivity sends 1016 and MessageFragment listens on 1000. The meaning of each number lives only in people's heads, and sender and subscriber are tied together only by typing the same digits.

I'll reference a shared RxBusCode constants holder in com.bridanor.scrm.constants everywhere: 1001 becomes BUSINESS_MESSAGE_CODE, 1000 CHAT_MESSAGE_CODE, 1015 EVENT_REFRESH_ORDER_LIST, 1016 EVENT_ADD_FOLLOW and 1020 EVENT_DISPOSE_LIST. The fields must be compile-time constants (static final int), because annotation attributes don't accept anything else, so an enum or a runtime lookup won't work. Values must stay exactly the same so unconverted senders and receivers keep matching, and files not yet converted probably still need a look. I'll update the Javadoc in this file so it names the constant, not the literal. A test should pin down each constant's numeric value and confirm that a BUSINESS_MESSAGE_CODE event still reloads page 1 here.